The printing tests each set up their own fake paired Bluetooth printer and carry their own helpers for reading what the app sends to it. The cash drawer test and the receipt test repeat the same Robolectric setup: grant the connect permission, turn the adapter on, bond the device, open the RFCOMM peer. They also repeat the same read loop. A new printer-settings test needs the same fake printer, plus a device name and a paired-devices list for the picker to show. The setup should live in one shared place so every printing test builds the printer the same way.

Today the cash drawer pulse test calls shadowOf on the application to grant BLUETOOTH_CONNECT. It enables the adapter's shadow, gets the remote device at the saved address, and sets its bond state to BOND_BONDED. It then creates an RFCOMM socket with BluetoothPrinterClient.SERIAL_UUID and takes the shadow socket's output-stream sink as the peer input stream. A private static read(InputStream, int) loops until it has the requested count of bytes or hits end of stream, using a 64-byte buffer. The receipt print test holds almost the same block and read loop, with a 256-byte buffer, and also has its own indexOf for finding a byte sequence.

The problem is duplication, and it gets worse with the coming settings test. That test drives the UI picker, so the device needs a name, and the adapter must list it among its bonded devices, which neither existing test sets. I considered just copying the block a third time, or keeping the setup inline and sharing only the read helper. Both leave the Bluetooth preparation in several places, and it has to match exactly in all of them. So I'm moving everything into one test-side type. It has a static pair(address, name) that does the permission, the enable, the optional name, the bond, the bonded-device set and the socket. It also has instance methods to read from the peer, and a static indexOf. Name is nullable because the drawer and receipt tests pair a device that gives no name, so they pass null.

Edge cases: the read loop must still stop early if the app closes the socket, returning fewer bytes so the assertion fails cleanly rather than hanging. The future's ten-second get still bounds the drawer test. The settings flow can't know the exact byte count up front, so I also need a read that stops after a quiet gap, with an overall cap.

Here the drawer test loses its shadow imports, its Bluetooth imports and its private read. It pairs via the shared type with the saved address and a null name, then reads expected.length bytes through the peer. Its assertion on the seven-byte init-plus-pulse sequence stays unchanged, so it should still pass with identical bytes. The receipt test gets the same treatment, and the new settings test exercises the named, bonded-list path.